The chat input drag handler, and several of its neighbours in the chat, message-list, profile and video-player code, type their coroutine scope and continuation with opaque names: kotlinx.coroutines.d0_2 and kotlin.coroutines.c_2. A reader can't tell from the signature what kind of object is passed in. That makes the handlers hard to follow and easy to wire up wrongly. These fields, constructor parameters and invoke signatures should use the standard, recognisable coroutine scope and continuation types. How the handlers behave must not change.

ChatInputDragHandler keeps a scope, three callbacks, a threshold and some mutable states. Its invoke passes the pointer input scope, a freshly built ChatInputBarKt$ChatInputBar$10$1$1$5$1$1 block and the incoming continuation to g1_2.i. The scope field and the matching constructor parameter are typed kotlinx.coroutines.d0_2. The continuation parameter of invoke is kotlin.coroutines.c_2. Both names say nothing, so anyone checking what flows into the drag block has to chase the types elsewhere. I'll retype them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and add the two imports. The body and the null passed as the block's own continuation stay exactly as they are.

I could add comments or wrapper types, but the names are the problem, and the other handlers in this group are getting the same treatment. So the scope becomes CoroutineScope in ChatScreenEffectAction (including its cast before f0_2.A), ProfilePermissionLaunchAction, AnimatedMessagesListLauncher and MessageInputContent. The continuation becomes Continuation in PointerGestureHandler and UrlTapPointerHandler. Doing only one file would leave every caller mismatched. MessageInputContent, for example, passes its scope field down toward handlers like this one, so those types must agree. Other call sites that build ChatInputDragHandler, or that still name d0_2 or c_2, probably exist and each needs a look. The invoke override also has to keep matching PointerInputEventHandler's declared signature, which I should check accepts Continuation. I'm leaving the other opaque names such as n1_2, f0_2 and g1_2 for a later pass.

The retype changes only declarations. A compile of the whole module is the main check. A small test should build the handler with a real scope, run invoke, and confirm that g1_2.i gets the same scope and callbacks and that the result comes back as before, CoroutineSingletons included.